The red-packet countdown timer in IndexIconAdapter is built with a hand-multiplied day length, and several adapters compare the SDK version against a bare 16. These magic numbers hide their meaning. I want them replaced with the platform's named equivalents, with no change in behaviour.

In IndexIconAdapter the countDownTimer that refreshes the red-packet countdown runs for 1000 * 60 * 60 * 24 milliseconds and ticks every 500 ms, calling notifyDataSetChanged on each tick. The arithmetic is correct, but a reader has to work it out to see it means one day. Android already defines that value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass it in. The duration is the same 86,400,000 ms, and the tick interval and onTick body stay as they are. I'm only swapping the first literal and leaving the 500 ms interval as it is.

The same cleanup covers the adapters that check Build.VERSION.SDK_INT >= 16 before choosing setBackground or the older setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is 16, so the branch choice doesn't change. Nothing new needs testing beyond confirming the timer and the background setting still behave as before.